The per-game coin stake lives in a settings field called `difficulty`, and the bet fee lives in one called `dice`. Neither name says what the value is. In the board screen, the stake check and the coin charge both read `difficulty`, so anyone reading that code would assume it deals with game difficulty rather than coins. I want these fields to read clearly as the game fee and the bet fee everywhere they are used. Behaviour must stay exactly the same.

Right now the board activity reads `gameSettings.difficulty` in two places. When the game stops with doubling on, it passes that value to `virtualCurrency.playGame`. Outside room type 0, it uses a looked-up label instead of the game type's name. On exit, `canExit` requires `virtualCurrency.coins` to be strictly greater than `difficulty` unless sound is enabled or doubling is off. After that it charges the same amount, but outside room type 0 only when `game.isRated()`. The server fills this field from "GameCoins" and fills `dice` from "BetFee", so the names are simply wrong. I'm renaming the fields in GameSettings to `gameFee` and `betFee` rather than adding accessors or comments. The old names mislead every reader and would keep doing so. The defaults stay the same: 3 for the game fee and 0 for the bet fee.

Because these are public fields, every reader has to move in the same step. That covers this activity, the invitation and online-player paths that decide doubling with the same strict `coins > fee` test, the loading of the server response, the bet placement that sends and subtracts the bet fee, and the test assertions. I'll keep `>` everywhere, because 100 coins against a fee of 100 must still leave doubling off. The room-type branching and the `isRated()` gate stay as they are. The test should pin that parsed "GameCoins" ends up in `gameFee` (20) and "BetFee" in `betFee` (5). It would also be worth checking the equal-balance boundary. I still need to search the project for any other readers of the old names.